The cash record screen's test only checks that opening the screen loads the cash detail list. The 筛选 filter (全部/收入/支出) is never exercised. Choosing 收入 should reload the records restricted to incoming money, and a regression there would go unnoticed today.

Right now the test opens ActivityMyCashRecord from the cash screen's intent and waits for one GET_CASH_DETAIL_INFO request, but it discards the activity it gets back from MeSession.open. I need to keep that activity so the test can interact with it. The filter is opened from the button with id btn_share, and it appears as a PopupWindow held in a field called popupWindow. Robolectric gives me no clean way to look that popup up, so I read the field with ReflectionHelpers and find the come_in entry inside its content view.

The request count has to be taken again just before tapping come_in. Otherwise the initial load would already satisfy the wait. After the new request arrives, the test should check that its last body sends detailType "1" for incoming money. That value is probably the backend code for 收入, and it still needs a look against the activity code. Checking only that a request fired would miss a wrong filter value. Nothing else has to change.